The static check on TestApiConfig that decides whether test-API behaviour is active is called `labelfor()`. The name says nothing about what it does, so every call site is misleading. It should have a name that clearly says it reports whether the test API is enabled, without changing the behaviour.

Right now `TestApiConfig.labelfor()` returns true when `AppSettings.isLoaded` is set or when `AppPrefs.getAppChannel()` equals "test", ignoring case. That result gates a lot. It decides whether the static initializer installs the request interceptor that redirects hosts to the chosen test server. Elsewhere it controls whether debug info shows on main-page items, whether the About-us icon opens test settings, whether the crash channel is "Test" or "GooglePlay", and whether local tool resources are loaded in MvDownloadController. The name is unclear and gives a reader no hint of any of this. ConfigProviderTask already wraps it in an override called `isTestApiEnabled()`, so that name fits.

I'll rename the method to `isTestApiEnabled()` and leave its body exactly as it is. Then I update the static block and every caller, both Java and Kotlin. I'm not adding a deprecated alias. Callers probably all sit in this codebase, but I still need to search the rest of the project for any leftover `labelfor` reference. A compile check should catch any I miss. Since behaviour doesn't change, a test only needs to confirm the method still returns true for a "TEST" channel and false otherwise when not loaded.